When a user says they have lost the password on the login screen, the app clears its preferences, deletes the database and opens the main screen again. That fresh main screen should show the empty state with no centrales. Instead it may keep using the old connection to the deleted file, so the reset does not really take effect.

On the lost-password path, the confirm callback in LoginActivity clears `app.preferences` and calls `deleteDatabase("atlantics_stv_ateos.db")`. A failure is only logged. It then starts `MainActivity.getIntentAsTaskRoot`. The main screen underneath still holds the shared ORMLite helper from `OpenHelperManager`, and that helper is still open on the file being deleted. The helper manager is reference-counted and static. So the next main screen probably gets that same open helper back and keeps reading and writing the deleted file instead of a new empty database.

Calling `getHelper().close()` on its own would break the reference count, and deleting alone leaves the stale connection in place. My plan is to call `OpenHelperManager.releaseHelper()` before the delete, which should close the helper held by the screen below. After the delete, I call `getHelper(LoginActivity.this, DatabaseOpenHelper.class)` once. That new reference balances the release the old main screen will make when it goes away, so the next screen opens a fresh database. The reopen happens whether or not the delete succeeds.

A test should run the lost-password flow and check that the new main screen shows `R.id.empty` with no centrales. The test base must reset the static helper between tests.